The low-frame-rate render path calls a method named `paintOverlay`, but that method does not draw an overlay. It redraws entities in the order from the last sort. The misleading name makes the frame-skipping logic hard to follow. The name should describe what the method actually does, with no change in behaviour.

When `frameDelay` is 65, fps is below 20 and not zero, and `frameCounter % frameDivisor` is nonzero, the render loop skips re-sorting and calls `paintOverlay`. On the remaining frames it calls `paintSorted`. The doc comment on `paintOverlay` already says it paints in the previously sorted order. Its body walks `AppState.drawOrder` and dispatches on entry type, such as `Enemy`. Nothing in it is an overlay, so anyone reading the caller would wrongly think a HUD or extra layer is drawn on those frames.

I'll rename it to `paintInLastOrder`, which pairs clearly with `paintSorted`. That is better than only adding a comment at the call site. The method is private, so I expect the one call in the loop to be the only reference, but I'll search the file to confirm. Behaviour stays identical. The check is simply that the file compiles and that the low-fps frames still render in the cached order.